Several test classes each carry their own copy of the same "make every request fail" helper: a dead proxy that closes each connection. Some tests inline the whole thing. I want one shared version in the common test support, so offline scenarios are written once and read the same everywhere.

Right now BoardTest, MatchesTest and ArticleTest each have a private static `offline(Runnable)`. It opens a loopback `ServerSocket` on port 0 and starts a thread that accepts and closes every connection. It points `ProxySelector.setDefault` at that socket, runs the body, and restores the previous selector in `finally`. DingpiaoTest and AccountTest inline the same block. I'll put one public static copy in `TestSupport`, beside the other helpers like `http`. I'll use fully qualified `java.net` names, as ArticleTest already does, so the support file needs no new imports. The callers then use the shared helper, and DingpiaoTest drops its now-unused `java.net` imports.

The body is a `Runnable`, so it can't throw checked exceptions. Assertions still work because they throw unchecked errors. AccountTest's second case wants a proxy that answers with junk rather than closing the connection. That case stays hand-written after the offline block, with its own save and restore of the selector. After moving each test over, I should check that the "网络异常" toasts and the retry paths still pass. I also need to confirm the previous selector is restored before any test goes back online.